On the settings screen, «Стиль КП» is a free text field, so a manager has to type the style's internal value by hand, and a typo leaves the KP style wrong. It should open a list of the known KP styles with the current one marked. Picking a style should save it at once, without pressing «Сохранить».

Today the settings screen builds «Стиль КП» with textField. It feeds finance.getKpStyle() and writes back through SettingsFieldSetter2 kind 11, so the style only reaches storage when the whole form is saved. There is already an option-list path through ContractScreenLambda and OptionListUi, but SelectOptionAction ignores the pick: its comment says nothing is changed. So I replace the text field with a link button that opens the list fed by KpOptions.STYLES. The list sits inside its own replace group, so the slots after it keep their place whether or not it shows. SelectOptionAction takes the setter lazily, pushes the option's value through it, and saves the resulting form via saveCompanySettings.

The styles are probably value/label pairs. OptionListUi therefore has to mark the entry by its first element and show its second. Options that are not pairs keep working as before. I reuse the existing list instead of writing a new picker. The test opens Настройки, taps «Стиль КП», picks «Классический», and expects kpStyle to be saved as "classic" with no explicit save.